On an account screen, the card shortcut button in the toolbar header updates its icon according to whether the current account is the one selected for the card. Tapping it, however, does nothing. Tapping it should link the card to the displayed Lydia account when that account is not already selected.

In the branch where the header already has a TOOLBAR_ACTION_CARD entry in rightToolbarActionIds, the code casts it to IconButtonViewHolder and only swaps the image via getCardShortcutIcon(state.isCurrentAccountSelected). No click handler is set there, so the button is purely visual. I'll set an OnClickListener on the holder's view in that same block. It calls accountViewModel.linkCardToAccount with the account cast to LydiaAccount and state.cardToLink. I'm attaching it at this point, not once at creation, because this code runs for each new state and the listener needs the current isCurrentAccountSelected and cardToLink. Otherwise it would hold onto stale values.

I guard the call with !state.isCurrentAccountSelected so tapping an already-linked card does nothing. The cast to LydiaAccount assumes only Lydia accounts get this action. That still needs checking, along with whether the else branch, which builds the button, needs the same listener. A test should check that a tap calls linkCardToAccount only when the account is unselected.